Several places that presize an ArrayList from an iterable call the collection-size helper `j` through `CollectionsKt`. These call sites should all use the `CollectionsKtKt` class for that helper instead, so the presizing code is consistent across the codebase.

In LeadMediaItem, list3 is built with an initial capacity from CollectionsKt.j over the playlist videos. It is then filled with one entry per video, keyed by class name plus key. The same pattern appears in many other classes, including WindowedAggregation, SegmentEventTracker, ArgumentMap and the article listeners. Each one calls CollectionsKt.j purely to size a new ArrayList. I want every one of these calls to go through CollectionsKtKt.j. That probably means the `j` helper belongs on that class, and I should confirm its signature accepts an Iterable and returns an int.

The change is mechanical. I add the CollectionsKtKt import and swap the receiver. CollectionsKt stays imported here because listOf is still used on it. Before removing any import elsewhere, I need to check whether that file still uses CollectionsKt. I also need to search the project for every remaining CollectionsKt.j call. A compile check across the affected classes, plus one test that the playlist list is sized and filled as before, should be enough.